Two helpers need fixing. When the available width is not an exact multiple of the character size, splitting text into lines should still give whole-character chunks that fit. Converting a drawable to a bitmap at a requested size should return a bitmap of exactly that size.

The existing stringHelpers test only checks cutString(2, "abcdefghij", 8). There, 8 divides evenly by 2 and yields four-character chunks. So it never exercises a width that leaves a remainder. My guess is that the per-line character count is computed in a way that is wrong when the width does not divide evenly. For cutString(10, "abcdefg", 35) I expect three characters per line, giving "abc", "def", "g". A chunk must never overflow the width, so the count has to be floored, not rounded. The last, shorter chunk must also be kept.

For the drawable, the current test checks getTextureRegion at 20 by 10 but not the bitmap conversion. That path probably ignores the requested size or sizes itself from the drawable's own bounds. I want it to honour the arguments, as the texture-region path already does. I'll pin both cases with direct assertions in ToolTest, next to the existing ones.